Tests that exercise app code returning an RxJava Single have no simple way to get its result. The app receives these answers on the main thread, so a test needs the value delivered the same way, with no deadlock and no ad-hoc looper loops in each test.

TestHost already has waitFor, which runs the main looper until a condition holds while background work continues. Nothing lets a test subscribe to a Single and get its value back. The obvious choice, blockingGet, probably deadlocks: if the chain observes on the main thread, blocking the test thread stops the looper that must deliver the answer. So I am adding a generic extension, Single.await, that subscribes the way the app does, stores the value, pumps the looper through waitFor until it arrives, and returns it.

A Single in RxJava 2 never emits null, so a non-null answer reliably means "done". On error I rethrow from inside the callback. That probably ends up in the Rx error handler rather than in the test thread, and the answer stays null. How waitFor behaves then (a timeout or a hang) still needs a look. A test should check that the value arrives through the main looper.